In the `_verwerk` method, which handles each server response type (ping, instellingen, rechten, saveactie, methode, query), the parsed JSON reply is held in a one-letter local, `_a`. Every branch reads from it, and with other short names nearby it is hard to follow what each branch checks. Related classes have names that no longer say what they hold, such as `_hmemap` for a cobject and `_ofrogobj` for the stacking-designation lookup. The response object should have a descriptive Dutch name that matches the rest of the code, and behaviour must stay exactly the same.

Today `_verwerk` takes the job's text, or "{}" when the call failed or the type is "versie", and parses it into `_a`. It then releases the job and switches on `_soort`. The ping branch reads "servertime", instellingen returns "melding", and saveactie fills a creturnvalue from "error", "errortekst" and "returntekst". The methode branch checks that "errors" is missing or empty, and the query branch walks "columns" and "rows". All of these go through `_a`. The name tells a reader nothing, and the method sits next to `_fout`, `_ok`, `_r` and `_doel`, which do carry meaning. I will rename it `_antwoord`, which says it is the server's reply and fits the Dutch names used elsewhere.

This is a rename only, with nothing else changed. I am not restructuring the branches or pulling the "errors" check into a helper, even though methode and query repeat it. Mixing that in would make the rename harder to review and could shift behaviour. Every use has to change together: the declaration, ping, instellingen, saveactie, methode, query and the rows loop. The `_rechten` branch in between probably does not touch the object, but it still needs a look. Nothing outside the method can see the local, so no callers change. In the same pass, `_copyfromobject`'s parameter becomes `_oobject`, and cstapel's `_ofrogobj` becomes `_oaanduidingobj`. Both of those are also local.

Because behaviour should be identical, tests matter most. A test could run each `_soort` against a fixed reply. Ping should update the server time, and instellingen should return "melding" or the error text. Saveactie should build its creturnvalue. Methode and query should reject replies with a non-empty "errors", and query should fill its target from columns and rows. The fallback "{}" path on failure should also give the same results.